EmojiDialog builds its AlertDialog by writing straight into the builder's internal parameter object, and shows itself by casting the FragmentManager to an implementation class and building a transaction by hand. These are not public AndroidX APIs, so the dialog can break whenever the support libraries change. The dialog should use only the public AppCompat and Fragment APIs, with no visible change in behaviour. It should keep the custom content view without extra spacing, the positive button, and the neutral button only when its text is non-empty. It should still be added under the given tag, and a null manager should still be rejected.

In `onCreateDialog` the code takes `builder.params`, typed as `AlertController.b`, and sets fields whose names are unclear: `w`, `v` and `x` for the content view, `i` and `j` for the positive button, `m` and `n` for the neutral button. The field names carry no meaning, and the comments and values are the only guide. The view block sets the view, a zero value and false, which matches what a "custom view, no layout resource, no spacing" call does. So `builder.setView(dialogView)` should be equivalent, though that is worth confirming. `setPositiveButton(ctaText, ctaListener)` and `setNeutralButton(neutralCtaText, neutralListener)` replace the other two pairs. The `StringChecks.notNullNonEmpty` guard stays, so a null or empty neutral text still leaves only the positive button.

In `show`, the manager is cast to `FragmentManagerImpl` and a `BackStackRecord` is built directly. Then `addOperation(0, this, tag, 1)` runs, which reads as an add with no container. The public form of that is `manager.beginTransaction().add(this, tag)` followed by `commit()`. I keep the explicit null check and throw `NullPointerException` before any transaction exists, now testing `manager` itself since there is no cast. I considered delegating to `super.show`, but the superclass may do more than this override does, so I keep the same steps on public calls. Once these are gone, the imports of `AlertController`, `BackStackRecord` and `FragmentManagerImpl` are no longer needed.

The same kind of rewrite is going on elsewhere, in the UIUtils dialogs and MessagingActivity's builder use, so the project should end up with no direct `params` writes. Any other direct uses of these internal classes still need a look.

Tests should pin down several things. The dialog shows the custom view and the positive button with its text and listener. The neutral button is absent for null or empty text and present otherwise. `show` with a null manager throws before committing, and a normal `show` leaves the fragment findable under its tag.